On the social comment screen, tapping a comment's action button opens a delete question. If the screen is turned while that question is open, the comment screen fails to come back properly. The system recreates the dialog but cannot recreate its constructor arguments, so the dialog has no title and no callbacks. After a rotation the screen should return, the stale question should close, and no comment should be deleted.

SocialCommentActionDialog takes its title and its positive and negative callbacks as constructor parameters, none of them with defaults. After a configuration change or process death, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring the activity probably fails with an instantiation error. Lambdas cannot be saved into a Bundle either. Even if the dialog came back, it would not know what to delete or whom to notify. A real fix would pass the comment's identity through arguments and route the result through a fragment-result listener or a shared view model. That is a bigger rework. For a confirmation question, closing it on recreation is acceptable: the user just taps the action again. So I give the parameters defaults (an empty title and no-op lambdas), which yields the no-arg constructor. In onCreateDialog I call dismiss() when savedInstanceState is non-null, so the recreated instance closes instead of showing a blank question with dead buttons.

The test in SocialTest shares a post and opens SocialCommentActivity for it. It posts one comment and taps that row's actionButton. It then checks that a fragment tagged "SocialCommentActionDialog" exists and calls recreate(). After that, the tag must disappear and post.comments must still hold exactly one entry, which proves the no-op callbacks deleted nothing. A finally block removes the post so other tests are not affected.